The tools screen, its header and entry cards, the processed-video detail and the scan-PDF screen are moving into their own files. They need the same titles, labels, icons and delete-dialog texts as the existing menu code. Today those are reachable only inside one file, so the new screens can't show the shared text and icons without copying them.

MenuSlot is a composable lambda class built from an integer slot, and its invoke renders the matching string resource or icon. The class is private, and so are the companion constants naming each slot (toolsTitle, pdfTitle, scanPdfTitle, iconSectionFour, deleteDocumentDialog, deleteVideoDialog and the rest). Only this one file can draw them. The tools screen, HeaderItemContent, EntryCardContent and the scan-PDF preview now live elsewhere, some in other packages, and each needs to call something like MenuSlot(MenuSlot.toolsTitle)(). I could repeat the stringResource and Icon calls in each screen, but the copies would drift from the menu. Making the class public would leak it outside the module. So I'll make the class internal and drop private from the constants. Callers then pass named slots instead of raw numbers like 13 or 9. I also need to import app.R here, probably because the resource lookups in invoke depend on it.

There is one edge case. HeaderItemContent passes -1 as the slot for the video card's icon, which matches none of the constants. I still need to check what invoke does with an unknown slot. It should render nothing rather than throw. A test should check that each named constant shows its expected label or icon, and that -1 shows nothing.